In the chat chapter editor, long-pressing a message does nothing. The message rows ignore the presenter entirely, so a writer cannot get at a menu for a message they have already sent. That leaves them no way to act on an existing message, for example to edit it in place. Long-pressing a message should open that message's menu, anchored at the pressed row. It should do nothing harmful when no presenter is attached. A plain tap should keep behaving as it does today.

Right now the row binding for chat_novel_create_message_content stores only the view model. When BR.presenter is set, setVariable answers true and discards the value; the comment there says the rows call nothing on the presenter. The bind step only fills in the character name and the message text and sets the gravity, END for the main character and START otherwise. So no message can react to a long press.

I will keep a nullable BrabeRioPresenter field and set it in setVariable's BR.presenter branch. The value is cast only when it is an instance of the presenter and nulled otherwise, and then invalidateAll is called so the listener is rebuilt. One behaviour stays: an unknown variable id still makes setVariable return false, as the old presenter check did. In the bind, I attach a long-click listener to the container that calls onMessageLongClick with the view and the item, and returns true so the press is consumed. When the presenter is null I pass null, which clears any listener left over from an earlier bind. I capture the presenter and item into locals so the lambda does not read fields that may change while the row is reused. If no item is bound, the method still returns early, so no listener is set up.

The presenter interface needs onMessageLongClick(anchor, item), and its implementation probably shows the menu and drives the editing state. A test should check that a long press with a presenter set calls it once with the container and the bound item. It should also check that with a null or wrong-typed presenter no listener remains, and that rebinding a different item sends that new item.